The macro editor cannot show a keyboard macro as readable steps. A stored sequence such as "p N&&r N&&s N" should appear as "Press <key name>", "Release <key name>" or a delay name such as "1 Second Delay", using the device's own key numbers and names. The shared key table also calls its entries "text records", which hides that each one is a keyboard key. Code that reads it, including this key-code translator, should describe keys plainly.

DefaultKeyCodes reads the shared key table in four places: translate, getVirtualKey, getChar and getLabel. Each call to table.lookup(code) returns a TextRecord. That class already holds a key's number (kind), label, USB HID usage (size) and AWT location (level). The macro editor now needs the same objects, plus a name it can list, and the delay numbers also need entries. So I am renaming the class to KeyEntry and giving it a getName accessor that returns the label. I am not adding a second class next to TextRecord. One type per key keeps the translator and the macro parser working from the same table, and they cannot drift apart.

In this file the change is only the import and the four local variable types. The method bodies stay as they are. translate still returns -1 for an unknown code. getChar still falls back to '\n'. getLabel still returns record.getLabel(), so what each method returns does not change. Every other user of TextRecord has to move to KeyEntry in the same change, or the build breaks. I still need to search for those users. A test should check that translate, getChar and getLabel give the same results as before for known and unknown codes. A second test should check that parsing a macro with press, release and delay tokens produces the expected names and skips tokens whose number names no key.